Tests that arm the opponent with `Match.place` cannot yet rely on which weapon it holds. The weapons are given to it, but the weapon in its hand is not set. A new bot's tests need to know that the enemy holds, say, the assault rifle. Those tests also need to read private fields of a bot controller. Today only the HolBot tests can do that, through a reflection helper they keep to themselves.

Right now `place` revives and positions the opponent. It strips every weapon except the shield gun, then calls `give(other, weapons)`, but it never touches `other.weapon`. Whatever the pawn was holding before stays in its hand. That might even be a weapon that was just taken from its inventory. A bot that reacts to the weapon in the enemy's hand, like the dodge-in against an assault-rifle holder the new Bota test expects, cannot be tested reliably that way. So I'll set `other.weapon` to the first weapon given. When no weapons are passed, it falls back to the shield gun, since that is the one weapon always left in the inventory. I'll also update the doc comment to say the first weapon is in hand.

HolBotTest has a private `field` helper that walks up from `HolBot.class` through its superclasses to read a declared field. The Bota tests need exactly the same thing, so I'll move it into Match as a public generic `field(Object, String)`. It starts from the object's runtime class, so it works for any controller. The loop ends cleanly at `null` and throws IllegalArgumentException naming the missing field, instead of rethrowing NoSuchFieldException wrapped in IllegalStateException as the old helper did. HolBotTest's `field` then just delegates to the new one. Its `setField` still uses reflection directly, so I'll fully qualify `java.lang.reflect.Field` there and drop the import. A test should check that an opponent placed with the assault rifle is holding it.